In the searched feed, sponsored items from the second page onward land in the wrong places. The offset used to position them ignores ads already placed on the first page and counts the current page's ads before any are inserted. Each ad should appear at its intended position on every page.

Right now `adCount` is only bumped when `api_start_count > 0`, and it is bumped by the size of the current batch before that batch is placed. So first-page ads never enter the running total. On a later page the offset added to `sponsoredContent.getPosition() + api_start_count` reflects the ad counts from the second page through this one rather than the number of ads already sitting in `mfeedList` from earlier pages. Positions are right only when the current batch happens to have the same size as the first page's batch. Otherwise they are off by the difference between those two sizes.

I want `adCount` to mean "ads already inserted for earlier pages". I'll count each ad in a local counter as it is placed, in both the indexed-insert branch and the append-to-end branch, and add that counter to `adCount` after the loop. That way every page is treated the same, including the first, and the current batch's positions are not shifted by their own count. The page-type assignment and the per-ad `notifyDataSetChanged` stay as they are. A test should load several pages with different ad batch sizes and check each ad's final index in `mfeedList`, including a position beyond the list size that falls back to appending.